The app's dependency module still registers the sales home screen view model and the order actions view model under their old class types, `salesui.SalesHomeViewModel` and `actions.OrderActionsViewModel`. Screens that now ask for the home view model and the orders view model by their current types probably cannot resolve them, because nothing is bound under those keys. Both should resolve through the container under the types callers now use. Their lifetimes must stay the same: the home view model stays a singleton and the orders view model stays a per-request factory. This keeps navigation to those screens working after the class reorganisation.

Right now `KoinModules` builds `beanDefinition8` with `SalesHomeViewModel` as its key, backed by `ServiceDefinitions(25)` and `Kind.Singleton`. It passes that definition through `LayoutUtils.declareSingle` and adds it to `eagerInstances` when `createdAtStart` is set. Further down, `beanDefinition18` binds `OrderActionsViewModel` as a factory backed by `SettingsIndexLambda(1)`. That is the first of three factories, followed by `HelpViewModel` and `DeletionViewModel`. Koin looks these up by the `KClass` obtained through `reflectionFactory.getOrCreateKotlinClass`. If a screen requests the newer home or orders view model type, the lookup misses, even though the producing lambda may already build the right object.

The fix is to change only the key class in those two definitions. I keep the definition lambdas, the kinds, the qualifier and the eager-instance handling exactly as they are. The new keys are `app.sync2.HomeViewModel` and `app.actions.OrdersViewModel`, and I reference them by fully qualified name. I could add imports for them and drop the old ones. However, the import block already pulls in other `app.sync2` and `app.actions`-adjacent classes, and similarly named view models probably exist elsewhere in the project. Qualifying the names inline avoids any clash and makes it obvious at the binding site which class is meant. The old imports for `SalesHomeViewModel` and `OrderActionsViewModel` become unused and should go. The comment above `beanDefinition18` should describe the orders view model generically instead of naming the old class.

The main risk is a mismatch between key and producer. Case 25 of `ServiceDefinitions` and case 1 of `SettingsIndexLambda` must actually return instances of the new types. Otherwise injection sites will hit a cast failure at runtime rather than at startup. I still need to look at both lambdas and confirm their return types. I also need to check that no remaining caller injects the old class names, since those lookups would now fail. Other modules are being re-keyed in the same sweep, so any dependencies these two view models pull from the scope need to be registered under their current types too.

A test should start the module and check four things. Resolving `app.sync2.HomeViewModel` twice must return the same instance. Resolving `app.actions.OrdersViewModel` twice must return distinct instances. Both must have the expected runtime class. The old keys must no longer be bound. A full module verification pass would also catch any missing transitive definition.